The cache controller can only hold a value and a loading flag. A suspended fetch needs it to also carry the running fetch's state, its converter, and the pending target. When a fetch ends, the controller must be reset so that no velocity and no last frame carry over, and it must stop reporting loading.

Right now CacheController keeps just two things, `value` and `loading`, both observable MutableStates. SuspendedFetch is moving from SessionState to FetchState, and it copies the controller's current state: converter, data, vector and frame times. For that, the controller needs a `state` field of type FetchState, the TransitionSpec converter as `session`, and a `pending` target. I make `pending` a structural-equality MutableState starting at null, so observers see target changes the same way they see `value`. `state` and `session` stay plain mutable fields, because only the fetch machinery writes them.

I also need an end-of-fetch routine. It zeroes the velocity through `StateVector.reset`, sets `lastFrameTime` to `Long.MIN_VALUE` so the next run starts with no prior frame, and clears `loading`. One caution: `state` has no value until something assigns it, so calling `finish()` before then throws. A test should check that after `finish()` the vector components are zero, `lastFrameTime` is `Long.MIN_VALUE`, and `loading` is false.